Several problems in the photo editor need fixing. On a narrow phone, some buttons in the tattoo adjust row are too small to tap or cannot be reached. One tap on rotate appears to do nothing. If I confirm a move, reopen adjust and then Cancel, my confirmed move is lost. Choosing a crop ratio after cancelling a crop does not crop and save the picture properly. Some screens show an extra action bar above their own title bar. Every adjust button should be usable, one turn should visibly rotate, Cancel should undo only the current session, and a crop confirmed after a cancelled one should save and share.

Today the editor test opens a photo with a tattoo and checks tools one at a time, such as the tattoo's alpha and the seekbar progress. Nothing covers a narrow window, repeated adjust sessions, a crop tried again after a Cancel, or the extra window action bar. Each of these fails in use, so I want each one pinned by a test that runs through the real screens.

The single rotate tap has a clear cause. The sticker matrix helper snaps rotation with rotation adsorption: any angle where the distance to the nearest right angle is at most ADSORPTION_DEGREES is shown as that right angle. ADSORPTION_DEGREES is 5, and one rotate step turns the tattoo by 5 degrees, so the first turn is drawn at 0. Making the comparison strict means a 5-degree turn shows as 5, and small drags still snap. I prefer this to changing the step size, because 5 degrees is the step we want and the snap still has its use.

The lost move comes from confirmTool. It leaves adjustScale, adjustRotation, adjustOffsetX and adjustOffsetY as they were after a confirm, so a later Cancel probably rolls back those stale totals as well as its own session. Resetting them to identity (scale 1, the rest 0) when confirming makes Cancel undo only the work done since the last confirm. I think that is better than recording a snapshot at each tool open, because confirm is the one point where the result becomes final. For the crop, onCropRatioSelected shows the crop view without setting isCropping. After an earlier crop is cancelled the flag is probably false, so the next confirm may not take the crop path. Setting it whenever a ratio is chosen fixes this. The narrow adjust row and the doubled title bar come from layout and theme, and those still need a look in the resource files. The row needs to fit or scroll so every button keeps full size, and the activities' themes should not add a window action bar.

For the tests, I run the adjust case under a w320dp-h640dp qualifier. It checks that the "right" button is 48 wide, and that a rotate_right tap gives an absolute rotation of 5. Then it moves right, confirms, switches to another tool and back, moves up and cancels. After that the translation should equal the confirmed value and be non-zero, and the rotation should still be 5. For the crop, I cancel first, then pick "1:1" and confirm. The saved file should be square, the stickers should be cleared, the crop view should be GONE and the activity should be finishing. A shared helper that checks the appcompat action_bar_container is null gives each screen a one-line title-bar check. I add it after setup for the editor and the share screen here, and also in the details, camera and likes tests.

One edge case is angles exactly 5 degrees from a right angle, which no longer snap. Another is a confirm with no adjustment made, where resetting to identity does no harm.